The broadcaster that relays player panel calls to attached views mixes two sets of names. Each method hands its command to `a.a` at the start but to `mViewCommands.afterApply` at the end, and loops over `mViews`. The comments describe the flow using `a.a`, `b`, `a.b` and `a(view)`, which match nothing a reader can find. The class should refer to the inherited view-state fields by their real names, in code and comments, without changing the order of calls. That way it builds cleanly and the documented contract can be checked against the code.

Every view method in this class follows the same shape. It builds a command object holding the arguments and passes it to something reached as `PlayerPanelsBroadcaster.this.a.a(command)`. If `mViews` is null or empty it returns. Otherwise it calls the same method on each view in `mViews` and passes the same command to `mViewCommands.afterApply`. The class extends `MvpViewState`, and the rest of each method already uses that base's `mViewCommands` and `mViews`. Nothing in the class points to a field called `a`, so the opening call most likely does not resolve to `mViewCommands` at all. At best it depends on something I still need to check.

The comments have the same problem, and it runs wider. The class doc explains the contract as "pass it to a.a, forward to each view in b, then pass it to a.b". The per-method notes talk about `b`'s iteration order and about `a.b` being skipped. The command section says `a(view)` repeats the call. None of those names match the fields the code uses, so a reader cannot check the documented ordering against the implementation. The comments on the order are correct, but they point at the wrong things.

The obvious fix is to replace every `a.a(command)` with `mViewCommands.beforeApply(command)`, the call the base class offers for the step before views are touched. I will also rewrite the comments so that `a.a`, `b`, `a.b` and `a(view)` become `mViewCommands.beforeApply`, `mViews`, `mViewCommands.afterApply` and `apply(view)`. I could instead declare a field or accessor named `a` that aliases `mViewCommands` so the calls resolve. That would keep a meaningless name alive next to the real one in the same method. The end of each method already uses `mViewCommands` directly, so matching the start to it is the consistent choice. The null or empty check, the loop, the argument passing and the per-command notes (such as the one saying `SetChannelsCall` carries a single Showcase and a channel id) stay exactly as they are.

The edge cases are the ones the comments already describe, and they must keep holding. `beforeApply` is called even when no view is attached. A null or empty `mViews` returns before `afterApply`, so `afterApply` only sees commands that reached at least one view. If a view throws, the later views are skipped and `afterApply` is not reached. The instance passed to `afterApply` is the same one given to `beforeApply`. Nothing here changes any of that. Only the target of the first call is corrected.

The same stale wording shows up in the other view-state classes that follow this pattern. These include the login, showcase details and filters view states, where comments name `a.a`, `b`, `a.b`, `b_2` and strategy classes by single letters. Those should be reworded in the same pass so the projects read consistently. Any other generated view-state class still using `a.a` probably needs the same code fix, and I will search for it.

A test should attach mock views and invoke a few methods, for example `showNeighbourChannels` and `setVolume`. It should check that `mViewCommands` receives `beforeApply` and then `afterApply` with the identical command, with the view calls in between. With `mViews` empty it should see `beforeApply` only. With a view that throws, it should confirm that later views and `afterApply` are skipped. Simply compiling the class is the first check.